When the installments pre-apply request fails at the network level, the app currently does nothing, and the user gets no feedback at all. The user should see an error toast saying "返回错误", matching the other request callbacks, so failures are visible rather than silent.

In InstallmentsPreapplyCallback, the failure override a(Call, Exception) has an empty body. Any exception raised by the HTTP layer is swallowed, so the screen just sits there. Success goes through parseResponse and handleInstallmentsResponse, which checks response.b() == 200. Other failure cases are handled there, but a failed call never gets that far. The fix is to show a toast in the failure hook. I'll use ToastHelper.getInstance().show("返回错误") and add the import for com.landetec.walnutwallet.popup.ToastHelper.

The file already imports SafeToast, and ToastUtil exists elsewhere. I'm still going with ToastHelper so that this callback matches RegisterCallback, PreapplyNoticeCallback and CreditVerifyCallback, which get the same text in the same hook. Like RegisterCallback but unlike the other two, this callback's failure hook has no loading dialog to dismiss, so the toast is the only thing to add. I still need to check whether a() can run off the main thread and whether ToastHelper copes with that. A test should force a network exception and assert that exactly one "返回错误" toast appears.